The null-check helper on AppUtils2 is being standardized under the name checkParameterIsNotNull, so the old checkParameterNotNull calls no longer match. The LoginTextInputWatcher constructor, along with other call sites across the project, needs to use the new name so everything compiles and keeps its argument validation.

The LoginTextInputWatcher constructor validates three arguments, textInputLayout, editText and buttonLoginLoading, through AppUtils2.checkParameterNotNull, each with a name string. The onTextChangedCallback is deliberately not checked. As the comment says, it may be null and is checked before use. The helper is moving to the name checkParameterIsNotNull, so these three calls have to follow. The same one-for-one rename runs through many other classes, including view models, repositories, events and Dagger modules.

I am only renaming. I keep the same arguments, the same name strings, the same order, and I still skip the callback. I am not adding a deprecated alias for the old name, because then both spellings would keep spreading. Any call site I miss will probably fail to compile, which makes a project-wide search and a full build the main check, since more files change than the ones I have looked at. A test should confirm that a null editText still throws with the parameter name, and that a null callback is still accepted.